Contact upload has three problems. After a failed upload, the next one does not reliably start again from the first contact. A single contact larger than the batch size never gets sent, so the upload makes no progress. Some fields are dropped from the exported vCards: UID, revision date, formatted name and address, photo URL and public key. Uploads should survive a retry failure, handle large contacts, and send each contact's full data.

In exportContacts, each contact's UTF-8 size is added to totalSent. Once the total reaches or passes maxSize, the method sets limitReached and returns the batch without that contact, which the next call resumes with. If the very first contact already passes maxSize, the returned batch is empty and the same contact is held back again, so the upload never advances. I will only hold back when the batch already has something in it. An oversized first contact then goes alone, and the next contact trips the limit because totalSent is already past maxSize. Separately, resetItems rebuilds itemEnumerator and nulls currentContact but leaves limitReached as it was. After an upload that stopped mid-way, for example on the retry limit, the next export probably tries to resume a held-back contact that no longer exists. So resetItems must clear limitReached as well.

The field switch formats only some fields. I will give Contact.REVISION the same date handling as BIRTHDAY. FORMATTED_ADDR, FORMATTED_NAME, PHOTO_URL, PUBLIC_KEY_STRING and UID will go through the string path with escapeNewlines. Tests should pin down that a chunk size smaller than every contact still uploads each contact in its own batch. They should check that an upload after a refused first batch sends every contact, and that the exported vCard now carries a UID line.